The home screen can show about a dozen kinds of popup: operation window, badge, enterprise announcement, system notification, several blessing variants, assistant authorisation and image window. Today the home-tab tests only check the operation popups, such as the video one playing. A regression in how the other kinds are chosen, queued or rendered would go unnoticed. I want a test that queues one popup of each kind and checks that they appear one after another, each showing its text, its animation or its image, and that each one gives way to the next when dismissed.

Right now HomeTabTest opens MainActivity against the fake server and looks up a popup by the tag "HomePopupWindowPrefix_" plus the fragment class name. The existing video case waits for the StyledPlayerView to reach STATE_READY and then checks that it is visible. Nothing covers the other fragments that PopupHelper can pick. That choice depends on the popup's type, and for type 5 also on display_mode and bless_type. That branching is exactly what tends to break quietly.

I'll write a single test driven by a table. Each row holds the raw JSON fields, the fragment class I expect PopupHelper to pick, and either the text that should appear or null for the image-only kinds. Writing one test per kind would also work, but it would launch the activity and step through the guide again for every row. It would also never check that the popups come up in turn. Queuing all of them on the server and dismissing each in order tests the queue itself as well. Before any popup appears, the GatGuideView has to be cleared, so I tap tvGuideNext four times, as the existing flow suggests.

Each kind needs its own check, because they do not all render text. Rows with text wait until `shows` finds that string in the dialog's view. DotLottieAnimFragment shows nothing readable, so I wait until the LottieAnimationView at R.id.animation_view has a non-null composition. The remaining image-only kinds are OperationWindowFragment, BirthdayBlessingFragment, ImageBlessingFragment and ImgWindowFragment. For those I confirm that the client requested that popup's image. This assumes the fake server serves popup images under a path like gfs/popup/{n}/ with n counting from 1 in the order popups were added, and that it records every request. For every row I first wait until the DialogFragment's dialog is actually showing, then call dismiss so the next one can come up.

Two kinds can't run under Robolectric, and I'll say so in a comment instead of leaving them out silently. The job anniversary, type 5 with display_mode 2 and bless_type 2, decodes its GIFs to AnimatedImageDrawable only on a real device. The enterprise badge, type 7, keeps restarting its stars from onAnimationEnd, so the looper never goes idle and waitFor would hang. Leaving them out also shifts the indices. The image path must follow each popup's position in this list, which is why I use i + 1 from forEachIndexed.

Other code probably needs changes to support this. The fake server needs a way to queue a popup from raw fields, which I'm calling addPopup here, and a way to list the requests it received. It probably also needs to fill in defaults, such as an image URL per popup, so that fields left out of a row still give a valid popup. It's worth checking that the `shows` and `find` helpers reach into dialog windows, since each dialog has its own view tree. The new imports are the popup fragment classes and LottieAnimationView.

The test should pin down that each set of fields maps to the expected fragment class, found through its tag, and that the popups show one at a time in the order they were queued. It should also check that each one actually renders its content, whether text, animation composition or image fetch, before the next one appears.